The contacts screen test only covers tapping a contact when calling is already allowed. The path where the phone-call permission is missing, the app asks for it and the user grants it, goes untested. After the grant, the call should go through to the number the app computes for that contact, and the server should still be notified. The call-history adapter's comments also describe the offline fallback wrongly. Both gaps make regressions in this flow easy to miss.

ContactsCallTest checks the list contents and then reaches the call through the callFirstContact helper. That helper probably takes the happy path where CALL_PHONE is already granted, so the permission prompt and the resume after onRequestPermissionsResult are never exercised. Instead I will deny CALL_PHONE on the application shadow and tap the first row with performItemClick. I will read the ShadowActivity permission request and assert that it asks for CALL_PHONE. Then I grant the permission and feed the request's own requestCode and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. Using the real request code matters, because a hard-coded one could mask a mismatch in the activity's handler. Before granting, I discard the next started activity with getNextStartedActivity so that one launched during the denied tap cannot be mistaken for the call. Then TestHost.continueToCall picks up the resulting intent.

The test should pin down three things after the grant: the action is ACTION_CALL, the data is the computed tel:13001197699112233 rather than the raw picked number, and a call notification still reaches the server. I also need PackageManager and ShadowActivity imports. Separately, the CalloCallHistoryRecyclerAdapter comments on checkAndInitiateCall and the online/offline branch wrongly say the offline path dials the raw log_num. I will reword them: offline dials numberToCall at once, and log_num is only the number the call is logged under.